The top snackbar that confirms or refuses an action can get painted underneath the screen's top bar, so users may not see messages such as "operation success" after blocking a friend, a sent friend request, a too-long remark, a refused password change or a missing email. The snackbar needs to be drawn above the top bar on these screens. Tests should catch it whenever the bar covers it again.

In the contacts journey, the test turns the block switch on, confirms, and waits until bob is in the blocked set and the switch reads as on. After that it flips the switch back. It never checks that the success snackbar can be seen. A semantics check would pass even when the top bar paints over the snackbar, because the text node exists either way. So I need a check based on pixels. I will add a shared helper, topSnackbarDrawnOnTop. It waits for the message, draws the last root window into a bitmap and counts the pixels inside the text's bounds that match JalveVanColors.Primary.main. If more than half match, the snackbar is on top. Drawing a real bitmap requires GraphicsMode NATIVE, so each test that calls the helper gets that annotation.

In this test I assert the helper right after the block is confirmed and before unblocking, while the operation_success snackbar is still up. The same assertion goes into the friend-apply, friend-remark, change-password and bind-email tests. The fix itself lives in the screens' layout ordering, which I still need to look at.